Offline voices cannot be downloaded. The offline list only picks "local" voices from the app's voice list, which has no package addresses, so every download fails with "该发音人暂无离线资源". The offline voices and their packages should come from what the server offers, so users can download them.

Today `OfflineSpeakerRegistry.load` filters `SpeakerRepository.getOnlineSpeakers` for engine type "local". That list never carries a package address, so the download manager can only report an error. The registry is moving to ask the server for the voice packages (command 1041). It keeps the voices in settings and keeps the package addresses in memory. It then needs a trigger. `SpeakerRepository.refreshCache` already runs whenever the voice list is kept, so I call `OfflineSpeakerRegistry.requestSpeakers()` there, right after the settings write. The dependency now points from the repository to the registry, and the registry drops its import of `SpeakerRepository`.

The request is probably asynchronous, so `refreshCache` should not wait on the network. Package addresses last only for the current run. If no refresh has happened yet, `getPackageUrl` returns null and the old "no resource" path still applies. A test should pin down two things: `refreshCache` still writes `KEY_SPEAKER_LIST`, and it issues the offline request.